The Info screen cannot get its view model. InfoViewModel needs injected device-info objects in its constructor, but the fragment supplies no factory for them, so the screen probably fails instead of listing device and system details. The screen should open and show those rows.

Right now InfoFragment calls FragmentViewModels.viewModelsFor with null for the factory producer. A default factory probably can only build view models with no arguments. InfoViewModel takes HardwareInfo, CpuInfo, NetworkInfo and CoroutineDispatchers, so the first getViewModel() call likely throws. I'll pass a lambda that returns the factory from RecyclerFragment's new getViewModelFactory(). I am not building the factory eagerly in the constructor. The lambda keeps resolution lazy, as the constructor comment says. The fragment probably isn't attached yet at construction, and the helper uses androidInjector(), which likely needs that. ToolsFragment has the same null-factory problem and gets the same fix.

The activity-result handler also calls onUriSelected, and InfoViewModel has no such method. It has onImageSelected, which deliberately keeps nothing, so I'll call that instead. The existing null check on intent data stays, so a successful result with no URI still forwards nothing. A test should check that the fragment resolves InfoViewModel through the injected factory and that the items list fills with the hardware rows. It should also check that a result with null data never reaches the view model.